When the full-screen image screen is rebuilt by the system (for example after a rotation recreates its activity), the fragment loses the file it was showing and cannot display it. The image should reappear as before, without the screen breaking after a configuration change.

The static factory on ImageViewFullScreenFragment assigns fileList and position straight onto plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so fileList comes back null. The code in onViewCreated that reads the entry therefore has nothing to work with. Passing the whole list through the Bundle is possible, but I only need the one file being shown. So I store fileList.get(position) as a Parcelable under "file", casting to FileInfo. That assumes the list holds FileInfo instances, which I should double-check.

On restore, if fileList is null and arguments exist, I rebuild it as a singleton list from that parcelable. The position field is probably reset to 0 by recreation, which matches index 0 of the one-item list. A test should recreate the fragment and assert that the same file loads. It should also confirm that a normal launch still uses the original list and position.